The Baidu suggestion provider builds the index range it walks over with an unclearly named helper, `q6.b_2.A0`. Nobody reading the code can tell what that call does. It should use the standard Kotlin range call instead, so the code reads plainly and the suggestion list is built exactly as before.

In BaiduSuggestionProvider, the response body is parsed as a JSON array, and the element at index 1 is taken as the suggestion list. An IntRange from 0 to array.length() is then built through `q6.b_2.A0`, and that range is mapped into a list of words. The comment already says the range runs from 0 up to, but not including, the length, so an empty array gives no suggestions. That is Kotlin's half-open `until`, so I'm calling `RangesKt.until(0, array.length())` and importing RangesKt. I'm not using `rangeTo`, because it would include the length and then read one element past the end.

The same kind of cleanup is going on nearby: other `q6.b_2` calls are being replaced with Intrinsics and ResultKt. This file only needs the range call changed. A test should check that a response with an empty second array gives an empty list, and that a response with N entries gives exactly N words, in order, with nothing read past the end.